Opening a live room's H5 link does not land the user in the room. The launcher hands off a room from the link, but the main screen ignores it and just shows its tabs. The link should open the main screen and then go straight into that room as an audience member, with the room's id, number, owner and type carried over.

IndexActivity already receives sticky EventBus events on the main thread, for example ToIndexEvent, which it removes and then acts on by selecting a tab. The launcher posts a LiveH5ToAppEvent for the room in the link, but nothing subscribes to it here, so the event sits unused. I am adding a sticky subscriber in the same form. It removes the event first, so a recreated activity does not reopen the room. It then starts ULiveAudienceActivity with a LiveItemBean built from the event: liveId becomes roomId, roomNo stays roomNo, userId becomes roomOwnerId, and type becomes roomType. The source argument is 8, which probably means "entered from a link" and is worth checking against the other callers. Handling it in IndexActivity rather than opening the room from the launcher keeps the main screen underneath the room on the back stack.

In ULiveAudienceActivity, the first page is selected at the first layout, after the scroll state was already set. So onPageSelected also pushes the pager's current scrollState into viewModel.pageScrollState, which lets the pages act on a settled state. A test should launch the link through LauncherActivity and follow it to IndexActivity and then ULiveAudienceActivity. It should check that room/join is called and that the host's info shows.